The search screen fragment does not build against the Android support library, OkHttp, RxJava, Glide and the Facebook ads SDK. Its lifecycle overrides and several library calls use names that match no public API, so the screen cannot be compiled or run. Even with that fixed, first use would crash: the result list, hot words, message handler and native ad are never created. Separately, a new search carries over the previous query's page token, so it can continue the old results or show no more pages at all. Search must build, start cleanly and page correctly for every query.

Right now the fragment overrides methods called x(), y(), g(boolean) and g(), and calls p(), m(), e() and Glide's a(). None of these match the public Fragment, RecyclerView, LinearLayoutManager, ViewHolder or Glide API that the rest of the code relies on. The same goes for the ad manager typed as com.facebook.ads.k, the Rx scheduler rx.f.d.b() and PageUrlBuilder.noMoreToken. Analytics tracking, the app bar expansion in the visibility hint and unbinder.unbind() all hang off those overrides. I map each one to its real counterpart: onResume, onPause, setUserVisibleHint, onDestroyView, isAdded, addOnScrollListener, findLastVisibleItemPosition, getAdapterPosition, centerCrop, Schedulers.io() and PageUrlBuilder.LAST_PAGE_TOKEN. The umeng call becomes MobclickAgent. The two OkHttp onResponse callbacks declare a list of specific exceptions, but response.body().string() throws IOException, so they should declare IOException. The sibling fragments are getting the same renames, so this file should follow the same pattern.

Fixing compilation exposes null state. musicBeans is never assigned, so performSearch crashes at musicBeans.clear(). handler is declared but never set, even though a comment says SearchHandler later swaps the suggestion adapter, so the handler has to exist before suggestions arrive. I create a SearchHandler in setupListeners and give it the fragment. hotWords is never filled, so I load it from R.array.hot_words in onCreateView. adManager and adLayout are never created, so showAd would dereference null. searchIdle defaults to false, but its doc says it is true while the history view is shown, which is the initial state. So it should start as true.

For the ad I add a setupAd step in onCreateView. It builds a LinearLayout for the header row and a NativeAd with a placeholder placement id. Its listener inflates xad_native_middle_layout, fills title, body, call to action, icon and media, swaps the content into adLayout, and registers the title, media, body and call to action for interaction. showAd then calls loadAd. I could load lazily inside showAd and skip the field setup, but the header adapter probably reads adLayout directly, so it has to exist before any results render. Some listener and accessor names on the ad SDK are still short and unclear (c, d, e, s(), f(), g(), h(), MediaCacheFlag.e). These need checking against the SDK version the project actually links. The placement id also needs a real value before release.

The paging bug is separate from the build problem. nextPageToken's doc says it is "" after a reset and becomes endToken at the end. performSearch resets loadedCount and musicBeans but not the token. Suppose the last search reached the end. A new search then keeps endToken, so the scroll listener never asks for page two, and fetchSearchPage may build a wrong first URL. Suppose instead the last search stopped mid-way. The new query's first request then carries a token from the old query. Resetting the token to "" in performSearch before the first page is fetched fixes both cases. I update the field doc so it says the token is also cleared when a search starts. The other search fragment's startSearch gets the same reset, which keeps the two consistent.

There are edge cases. setUserVisibleHint can be called before the view exists, so isAdded() and the null check on mAfterSearch have to stay. The ad callback can fire after onDestroyView. Among the fragment's fields it only touches adManager and adLayout, which I create with the activity context and keep outside the ButterKnife bindings, so it does not depend on the unbound views. showAd still guards on getActivity().

Tests should cover several things. A freshly created fragment must survive performSearch without a NullPointerException. A second search after the first reached endToken must request its first page with an empty token and must page again on scroll. Calling showAd before any results must not crash. A loaded ad callback must leave exactly one child in adLayout. Rotating or leaving the tab must call unbind once through onDestroyView.